Offline certificates and offline signing do not work through the core API screen. A request for an offline certificate (a register request with request code 1050) or an offline signature (a sign-data request with request code 1051) comes back at once with error 0x12200000, "此功能在本设备上不可用", and the user is never asked for a PIN. Both requests should ask the user for the PIN on the secure keyboard and then fetch the offline certificate or make the offline signature. Requests the screen still cannot serve should keep their current error.

Today SignetCoreApiActivity sorts each request by its callback type and request code. Registration starts a precheck thread. A SignDataBackPinCallBack, or a SignDataCallBack with reqCode 1001 or 1042, stores the caller's MSSP id as CURRENT_MSSP_ID, sets step to STEP_SIGN_PIN and posts the secure keyboard on mainHandler. Everything else lands in the final else: ERR_CODE 0x12200000 and ERR_MSG "此功能在本设备上不可用" go into SignetResultFactory.resultMap and endRequest() closes the screen. A RegisterCallBack with reqCode 1050 and a SignDataCallBack with reqCode 1051 both end up in that else. That is why offline certificates and offline signing always fail here. The code to do the work is not the gap. The screen simply never starts it.

Both offline flows need the same opening as online signing: make the request's user current, then show the keyboard. I'll move that sequence into a helper, askPin, that takes the callback and the step to record. The sign branch will use it, and so will two new branches for 1050 and 1051, with new steps STEP_OFFLINE_CERT_PIN and STEP_OFFLINE_SIGN_PIN. Copying the block three times would let the copies drift apart. I'll also post the keyboard on the window's decor view instead of mainHandler. These requests are sorted during startup, so posting on the decor view probably makes sure the keyboard dialog opens only once the window is attached. The branch order matters. The 1050 check must require a RegisterCallBack and the 1051 check a SignDataCallBack, so a mismatched pair still falls through to the unavailable error.

onPin already saves step, resets it to STEP_NONE and then starts the online signing thread behind a process dialog. For the two offline steps I'll return early, before that dialog, and start a runnable in signetReqThread instead. For the certificate step that is ReqOfflineCertRunnable with no bundle. For the signing step it is OfflineSignRunnable with a bundle built from the current request, taken from SignetCoreApi.getCurrent() and cast to SignDataCallBack. The bundle holds the algorithm policy name, a data type of "HASH" for DataType.HASH_DATA and "CLEAR_DATA" otherwise, the text to sign, and the sign type name. I still need to check that these runnables take the context, handler, bundle and PIN in that order, that they read these bundle keys, and that they report back through the 2110/2111 messages the activity already handles.

SignDataCallBack has no accessor for the data to sign, so it needs getParams() added next to getAlgoPolicy(). The class comment of the activity should say that the offline flows run after the PIN and that other requests get the not-available answer.

Edge cases. The cast in the offline sign step holds only while getCurrent() is still the request that opened the screen, which the step guards only indirectly. If getAlgoPolicy() or getSignType() returns null, .name() throws, so I should check whether callers can leave either one unset. The offline paths skip the process dialog. I need to look at whether the runnables show progress themselves, or the user sees nothing while they run. Because step is reset before dispatch, a second PIN callback falls through to the online thread, which is worth checking too.

A test should pin down the following. A RegisterCallBack with 1050 opens the keyboard, and after the PIN the certificate runnable starts. A SignDataCallBack with 1051 builds the bundle with the four values, including HASH versus CLEAR_DATA. Requests 1001 and 1042 still sign online. A RegisterCallBack with 1051, or any other unknown request, still ends with 0x12200000.